Code outside the text classification helper, such as the selection-suggestion action and the work that runs it, has to classify a suggested selection and store the result the way the helper does. The helper keeps its lock, stored result, locales, classifier and scope to itself, so that code cannot do this. It should be able to, reusing the helper's state rather than duplicating it.

Today TextClassificationHelper owns a mutex, a result state flow, a nullable classifier field, a private scope, and private steps: building the request locales (without preferences, only the platform's first current locale), turning a TextClassification into a CachedClassification, and classifying a text range. None of this is reachable from outside. The suggest-selection path needs the same lock, the same stored result, the same locales and the same classifier, so it cannot sit in another class. I make the scope public and add thin delegating members. I do not hand out the raw Mutex and MutableStateFlow. I wrap them so callers only get acquire/release and a value/setValue pair, and the helper stays the owner of its state.

The classifier getter needs care. It returns the cached field if set. Otherwise it asks the context for the TextClassificationManager, falls back to TextClassifier.NO_OP when the manager is null, and caches whatever it gets, so it fetches only once. The classify entry point takes a non-null classifier. The nullable overload elsewhere skips the call when the classifier is null and keeps the last result.

Tests should check four things. Repeated classifier calls return the same instance. A missing manager yields NO_OP. A result set through the wrapper is what the helper then holds. The exposed locales match the helper's own fallback.